The generated serializer for the posters list types its child codecs and its lazy-codec casts with several unrelated interfaces: ValueCodec in childSerializers, Deserializer when decoding and Serializer when encoding. Sibling serializers are moving to one serializer type. This one should follow, so that the same lazy codec from PostersListDto is seen under a single type in every place and the generated code stays consistent and compiles against the unified API.

Right now PostersListSerializer declares childSerializers as returning ValueCodec[] and casts PostersListDto.childSerializers[0].getValue() to ValueCodec before wrapping it in NullableCodecs.nullable. Decoding casts lazies[0].getValue() to Deserializer for accessor.decodeNullable. Encoding casts the same DTO slot to Serializer for writer.encodeNullable. That is three views of one object. They only line up if that object happens to implement all three. The comments already say decode and encode use the same lazy codec, and the types should say so too. The other serializers, such as HeaderSliderSerializer, ThemeSerializer and ThumbWatchSerializer, are switching every such cast and array type to KSerializer. I'll do the same here: the return type, the array construction and all three casts. This matches the interface override in GeneratedCodec, which probably now expects KSerializer[] and needs a look.

Behaviour shouldn't change. The data field is still wrapped as nullable. Bit 0 of mask is still set on decode, even when the value is null, and null is still written on encode. A round-trip test should pin that down: a null list, an empty list and a populated list. It should also confirm that childSerializers()[0] accepts null.